The home view model and the state its screen draws no longer agree. The view model writes the home content, the wish-list count, the ordered home items, the banner section, the Black Friday modal, the notification dialogs and the feedback prompt into the home state. The state has no room for most of these. It also expects the wish-list badge as a ready-made view state, not a plain count. The state should hold everything the view model produces. The screen should keep reading the content, the wish-list badge and the recently viewed row as it does today, without edits.

Today `HomeBlockState` holds three things: `content` (default `ContentState.Loading`), the search toolbar state, and `wishListIconViewState`, which defaults to an `IconWithBadge.ViewState(0)`. Inside `ContentState.Content`, the recently viewed row is stored as `recentlyViewedProductsViewState`. The view model works under other names. It writes `contentState` and a plain wish-list count. It also needs fields for the home screen items, the homepage banners, the Black Friday modal, the notifications-disabled dialog, the permission rationale and the feedback event. None of those fields exist, so the view model cannot express its state.

I could rename the reads on the screen side instead. That would spread edits across the screen for a naming mismatch. So I store the values under the view model's names and keep the screen's names as computed getters. `content` returns `contentState`. `wishListIconViewState` builds an `IconWithBadge.ViewState` from `wishListCount`. In `Content`, the stored field becomes `recentlyViewedProducts`, with `recentlyViewedProductsViewState` as a getter. Because the getters live in the class body and not the constructor, they stay out of `equals`, `copy` and `toString`. The state is stored only once, so the stored value and the screen's read cannot drift apart. Storing the count as an `Int` is also simpler for the view model than building a badge view state on every update.

Each new field needs a sensible default so a freshly built state looks like today's. The count defaults to 0, so the badge view state is still `ViewState(0)`, which screens hide at 0 or less. The items default to empty, the banners to `HomepageBannersViewState.Loading`, the three booleans to false and the feedback event to null. The feedback type is already imported; I need imports for `HomeScreenItem` and `HomepageBannersViewState`.

Some callers probably still pass `content =` or `wishListIconViewState =` to the constructor or to `copy`. Others probably build `Content` with the `recentlyViewedProductsViewState` named argument. All of these still need a look, since only the getters keep the old names. A test should check the default state: loading content, a badge count of 0 and banners loading. It should check that `copy(wishListCount = n)` gives a badge of n, and that `content` returns whatever `contentState` holds. It should also check that `Content.recentlyViewedProductsViewState` returns the stored `recentlyViewedProducts`.